On the gateway device screen, the label that should show how many sub-devices the gateway has is never filled in, so users cannot see the count at a glance. The number of sub-devices should be displayed. The fragment's bound views should also be released when its view is destroyed, so they do not outlive their layout.

Right now `GatewayDeviceFragment` binds its views with ButterKnife in `onCreateView` and throws away the return value. In `init()` it walks the devices, collects the gateway's sub-devices into `subList`, and hands that list to a `GateWayDevAdapter` on `listView`. `numDevTv` is a bound view, but nothing ever sets its text, so the count label keeps whatever the layout gives it. The fix is to set `numDevTv` to `subList.size()` followed by the existing "个子设备" suffix. I do it right after the list is built and before the adapter is set, because that is where the count is known. An empty list shows zero, which is correct.

While I'm here, I also want the binding released properly. Fragments can outlive their views, and without unbinding, the fields keep pointing at views that have been torn down. I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override, after calling super. This is the standard ButterKnife pattern for fragments. A test should check that the label shows the number of sub-devices in the list, including zero.